In the web admin's tag library list, each URI's edit link carries the URI unencoded in the query string. When a URI contains a character that has meaning in a query string, such as "+", the link opens a form for a different URI or an empty form, and saving that form does not edit the library the user clicked. The edit links should round-trip any URI exactly, and the link text should display safely. Separately, a log rollover limit of zero should mean the servlet log never rolls over, so no Servlet.log.1 ever appears.

Today the tag libraries page builds each edit link by joining the context path, setTagLibsPath, "?action=editTagLib&tagLibURI=" and the raw tagLibRow. The same raw string is printed as the anchor text. For ordinary http URIs this happens to work because ":" and "/" pass through query decoding unchanged. A URI like "urn:tax+vat" breaks. The servlet container decodes "+" in a query string as a space. The edit action then looks up "urn:tax vat", which is not in the table, so the form does not show the library the user clicked.

The fix is to URL-encode the URI when it goes into the link. I use java.net.URLEncoder with ISO-8859-1, which is probably the charset the request parameters are decoded with, and I need to confirm that. For the visible text I pass the URI through ApplAdminServlet.encodeHTML, so characters like "<" or "&" in a URI render as text. I could special-case "+" instead, or rely only on HTML-escaping the attribute, which is what the servlets page already does with escapeHtml. Neither is enough. HTML escaping only protects the attribute. Query decoding still changes "+", "%" and "&" inside the value. The servlets list has the same flaw with names like "R&D", so I give that link the same URLEncoder treatment and keep its outer escapeHtml. The encoded form contains no quotes or ampersands, so it sits in the href attribute without further escaping.

Encoding the link changes what the page contains. Every test that looks for "tagLibURI=http://shop.example/tags" has to look for the encoded form instead, "http%3A%2F%2Fshop.example%2Ftags". That string appears in several tests, so I keep it in one constant. The removal test's negative checks also switch to the encoded fragments, "shop.example%2Fnew\"" and "shop.example%2Fmore". Otherwise they would pass vacuously against a page that no longer contains the raw form at all.

The new test should follow the link the way a browser would, not build the URL by hand. It adds "urn:tax+vat" and pulls the href for it out of the list page. It opens that href and checks that the form's oldTagLibURI hidden field holds exactly "urn:tax+vat" and that the location is /WEB-INF/tax.tld. Then it posts an edit that changes the location to /WEB-INF/vat.tld and reopens the same link to confirm the new location. Finally it checks that "tagLibURI=urn" occurs exactly once in the list. If the edit had been stored under a mangled key, a second entry would appear, and this count catches it. That needs assertEquals, so the import comes along.

The rollover case is separate. With Logger.slogRolloverLimit set to zero, opening an application should leave a single Servlet.log, and its entries should still be readable. I still need to look at how Logger compares the log size against the limit. Probably a zero limit is currently treated as "already exceeded" rather than "never". The fix belongs in that comparison, so that zero disables rollover.

For that test, slogRolloverLimit is a static, so I save it and restore it in a finally block around opening the application. Leaving it changed would affect the tests that run after it. After the open, the log view page must not list Servlet.log.1. Viewing five entries of Servlet.log must still show "] Deploying unrolled at /unrolled" and "] Context started". Those two lines prove the messages went to the live file and were not rolled away.